When the web screen is opened with needAlbc set to "true", the trade SDK opens the item in a separate screen and this screen's own web view stays empty. The item page should appear inside this screen's web view instead, so users stay on the titled page they opened.

Today, when needAlbc is "true", CWebActivity builds AlibcShowParams with OpenType.Auto and gives only the url to the trade SDK's show call. The SDK then starts something else to display it, which the existing test confirms by checking lastStarted().getDataString() and asserting the web view loaded nothing. In the needAlbc branch, the onFailure callback is the only path that puts the url into webview, which is why url is declared final. The call probably needs to hand the SDK this activity and its webview along with the url, so the SDK renders the item in our page. I still need to check that part of the call.

Once the SDK drives the webview, the manual webview.loadUrl(url) in onFailure no longer belongs there, because loading the page ourselves would compete with whatever the SDK puts into the view. With that fallback gone, nothing in the anonymous callback captures url, so it can drop final. The branch for a non-null url without needAlbc stays as it is.

The test in OlderActivitiesTest should start CWebActivity with the item url and needAlbc set to "true". It should then assert that shadowOf(trade.webview).getLastLoadedUrl() equals that url, replacing the lastStarted and assertNull checks. The now-unused assertNull import goes too.